Placing an exchange order does not work reliably. The request body carries the items without the product SKU id and quantity fields the server reads, so orders can fail. And when submission fails, whether from a network error or a malformed response, the user sees nothing and is left waiting. Orders should carry the right item data, and any failure should tell the user to try again later.

When submitting, the code loops over `orderItems` and builds `itemsArray` with `productSkuId` and `quantity` taken from each item's `getSkuId()` and `getAmount()`. But the request puts `orderItems` itself under "items", not `itemsArray`. So what gets serialized is the item objects, and their `quantity` and `productSkuId` fields are probably never filled in. The obvious fix would be to send `itemsArray` instead. I'd rather keep sending `orderItems` and, inside the same loop, set `setQuantity(getAmount())` and `setProductSkuId(getSkuId())` on each item. That keeps whatever else the item objects carry, which the server may still rely on. I still need to check how the item class serializes.

On failure, `onError` and the catch in the response handler only call `LogUtils.e`. One failure that lands in that catch is the case the comment describes: a missing "data" unboxed by `getLong`. Both places should also show "下单失败，请稍后重试" through `showAlert`, and I'll update the comment to match. A test should check that the request body has `productSkuId` and `quantity` equal to each item's SKU id and amount. It should also check that both a network error and a code-0 response without "data" show the alert.